Trading breaks when a player makes a second trade in the same session. The flags that track the trade handshake and the complete-trade dialog carry over from the first trade, so the next trade can finish early or move cards and coins the wrong number of times. Cards given away also leave only the in-memory counts and not the saved ones. Each trade in a session should move its cards and coins exactly once. The tests should cover a code trade and then a random trade in one session, and the economy test class should stop depending on test order.

The economy test class currently holds a random-trade test, aRandomTradeGivesThePartnersCard. Its class comment says it has to run first, because Play services' sign-in store is read only once per process and must find the account the phone signed in with. That is why the class uses NAME_ASCENDING ordering and the "a" prefix on the name. The test opens trading, dismisses the online guidelines tutorial and searches with a partner. The partner offers a card the player lacks plus 500 coins, both sides complete, and the test checks that the card is owned and that coins rose by 500. It only ever covers one trade per process, so it cannot catch state that leaks from one trade into the next.

That leak is the real problem. TradingFragment resets tradeCompleted when a new trade starts, but not handshakeSent, handshakeReceived or completeTradeDialogShown. It also has a separate tradeFinished flag that DialogTradingCompleteTrade and the leave view read. After the first trade those flags stay set, so a second trade starts out looking already handshaken or finished. I will reset the three flags alongside tradeCompleted and drop tradeFinished, so there is one completion flag: the dialog's setTradeFinished and isTradeBusy and the leave view's isTradeFinished all map onto it. Adding a reset for tradeFinished would also work, but it would keep two flags that mean the same thing and could drift apart again. For cards given away, the dialog currently just decrements PlayerCache.idCounts. That should go through the collections helper, whose new removePlayers hands the cards to the duplicates helper, so the saved counts and duplicates change too.

For the tests, I am moving the random trade out of this class and into TradingTest. There it runs after the code trade, in the same session and the same process, which is exactly the case that broke. That test becomes twoTradesInASessionEachMoveTheirCardsAndCoinsOnce. It gets shared helpers for coins, trade counts and level rewards, since a trade's XP can complete levels and pay coins. It also gets a complete() helper that checks nothing changes hands between the partner's accept and its handshake. Keeping the trade test here and fixing the order would not test two trades together, and it would keep this class fragile.

With the test gone, this class keeps only the pack and quick-sell tests. I will update its comment to drop the trading sentence and the ordering caveat. The imports only the trade test used go too: Intent, the two trading fragments, ArrayList, Collections and HashMap. HashSet and Locale stay. The method-order annotation stays, since I am not checking whether the remaining tests rely on order.

The new test should pin down several things. After each of the two trades, the trade count rises by exactly one. Coins change by the agreed amount plus any level rewards, with no double application. The received card is owned and the given card's count drops once. Nothing moves before the partner's handshake arrives.